The helper in TestComfort that positions the comfort-selection popup dialogs is called pxToDp, but it actually turns a dp value into pixels by multiplying by the display density. The name says the opposite of what it does, so anyone reading the dialog sizing code gets misled. The same misnamed helper appears across several fragments. Rename it so the name matches its behaviour, without changing any sizes or positions.

Right now pxToDp(int px) multiplies its argument by Resources.getSystem().getDisplayMetrics().density and truncates the result to an int. That is a dp-to-pixel conversion. In TestComfort its callers feed it dp-style constants to get pixels: each of the two popup dialogs sets its width from 100 and lifts its y position by 200 above values[1]. The behaviour is correct; only the name is backwards. Renaming to dpToPx is the least intrusive fix. Inverting the math to match the old name would shrink every dialog, and flipping the arithmetic at each call site would break layout.

The method body stays as it is, including the misleadingly named local dp and parameter px. I might tidy those later. Every call site in this class has to switch to the new name or the build breaks, and the sibling copies in the graph, movie, music and remote fragments, which are separate definitions with their own callers, should be renamed the same way. I should search the project for any remaining pxToDp references, including comments that mention it. There is no behaviour to test. A good check is that the project compiles and the dialog sizes and offsets match what they were before.